The test database helper opens query cursors in many of its read methods and never closes them. Each call to these methods leaks a cursor. On Android this produces "cursor finalized without prior close" warnings, and over a long session it can exhaust the cursor window or file handles. Every read path should release its cursor once the results are collected. Separately, loading a test's user answers can crash while it logs debug output if a stored answer is null. That path should no longer fail in that case.

The read methods in TestDatabaseHelper all follow the same pattern. They run a query, call moveToFirst, loop with do/while until moveToNext returns false, copy values into a list, a status variable or the paper object, and return. None of them close the Cursor. That covers the tests list, the test-id list, the methods that look up an int status or a string status, getUserAnswer, the paper builder that fills sections and maxScore, the paper-info records, and getUserAnswers. Every call leaks a cursor until garbage collection finalizes it, and SQLite complains about that.

The least invasive fix is to close each cursor right after its loop and before anything else in the method runs, whether that is the return, the `found` check, or setting `paper.maxScore`. Every value has already been copied out by that point. That includes ints, Strings from getString, and the paper's sections list. Closing outside the if block matters because the cursor also has to be closed when moveToFirst returns false and the result set is empty. try/finally or try-with-resources would also survive exceptions thrown inside the loops, but it would mean restructuring every method. A flat close after each loop keeps these methods' shape and deals with the normal path. Methods not in this set still need a look in case they leak the same way.

In getUserAnswers, the debug call `Log.d("123123", cr.getString(1))` fails when the column is null, because Log.d rejects a null message. Prefixing it with an empty string turns a null into the text "null" and stops the crash. cr.getInt(1) returns 0 for null, so answer.answer behaves as before. A test should run each query method against both empty and populated tables, check that the results match what they were before, and confirm that getUserAnswers handles a null answer value without throwing.